The Compose state holders in the scrape screens are built through a helper called `ox2.z`, and nothing in the code says what it returns or how it compares values. The same is true in the music, player and route-serializer code. Readers have to trust the later `MutableState` casts and the nearby comments to know these are snapshot states. I want every one of these remembered holders to be created through the standard Compose runtime call, with its equality behaviour written out. Initial values, reset rules and recomposition behaviour must stay exactly as they are, so the screens are easier to read and to maintain.

Each composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. Some call sites also check `composer.changed(...)` on keys such as `song.id` or `selectedSongIndex`. When a fresh holder is needed, the code builds one with `ox2.z(initial)`, stores it with `updateRememberedValue`, and casts it to `MutableState`, sometimes holding it as a `State`. The initial values vary: `Boolean.FALSE` for expanded flags, `null` for the preview, message and picker holders, `!hasCandidates` for the reasons list, `selectedIndex` for the tab selection, and the derived title, artist and album strings in the editor.

The problem is only legibility. The name `ox2.z` is unclear and says nothing about the object it returns. The casts that follow show it is a `MutableState`, so it is probably a plain snapshot state with structural equality. A reader should not have to infer that, so I want the call sites to state it outright.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` everywhere `ox2.z` appears. This is Java, so Kotlin's default argument for the policy is not available, and I have to pass it explicitly. That also makes the equality rule visible at each site. Structural equality is the behaviour Compose users expect from `mutableStateOf`: writing an equal value does not invalidate readers. That fits flags and strings. Other options would be a clearer wrapper around `ox2.z`, or a different policy such as `neverEqualPolicy`. A wrapper keeps the indirection I want gone. A different policy would change when recomposition happens, which is not the goal. Before the swap I still need to confirm that `ox2.z` really applies a structural policy, or the change is not purely cosmetic.

The remember logic must not move. The expanded flag in the first block is created once and never reset. The preview holder is reset when the song changes. In the message, flag and picker trio, only `flag` and `pickingField` are keyed on `song.id`. The reasons-list default is re-applied on its keys, and the editor's title, artist and album holders are rebuilt on their own change checks. All of that lives in the unchanged conditions, so the only edit is the constructor expression. Values like `!hasCandidates` and `selectedIndex` autobox as before. The `null` initial values pass through the generic parameter without trouble.

The same swap is needed in the music utilities, the player compose utilities, the player UI code and the route serializer provider. The route serializer cases 24 to 27 each return a new state, and their comment should describe the new construction. Several of those files need an `androidx.compose.runtime.SnapshotStateKt` import. This file needs a look to see whether it already imports that class. Once no caller of `ox2.z` is left anywhere in the project, the helper may be removable, but I should search for remaining uses first.

Tests should pin down the behaviour that must survive. An expanded section starts collapsed and stays as the user left it across recomposition. The preview, flag and picker holders reset when `song.id` changes, while the message does not. The reasons list starts expanded exactly when there are no candidates. The tab selection follows `selectedSongIndex` on change. The editor fields start from the effective title, artist and album, falling back to the song's own values. A check that setting an equal value does not trigger recomposition would confirm the structural policy.